Every screen that reads a server response checks the "result" field against a bare 0 to decide whether the call succeeded. The success code should be defined once and referenced everywhere, so it reads clearly and can change in one place.

Right now RecommendNewActivity parses the response into a JSONObject, reads "resultNote" and "result", and when `code != 0` it posts the note to the UI thread as an error. The same literal 0 check is copied into LoginActivity, LoadingActivity, PayFailureActivity, RefundActivity, FragmentSuperMarket and several more. Nothing says that 0 means success, and if the backend's code ever changes, every copy has to be found by hand.

I'm adding a Code class in the existing v7.constant package, next to ConfigUrl and Configure, with a Code_Success constant. Each check becomes `code != Code.Code_Success`. A shared helper that parses the whole response would remove more duplication. But it would also touch how each screen shows errors on the UI thread, and that is a bigger change than I want here. Code_Success must equal 0 so behaviour stays identical. Other unshown callers probably still use the bare 0 and need a look. A simple test that Code_Success is 0 pins this down.